The map GUI layer crashes with a NullPointerException whenever navigation isn't set up or the location provider singleton is absent. This happens while processing marker or location updates, and when the user triggers the navigation action (action 8). These are legitimate states, for example before navigation is initialised or on devices without location support. The layer should keep working in them and simply skip the navigation or location step.

Right now the processing code dereferences `this.navigation` without checking it. That happens in the `isValid()` check that decides whether to add the marker panel and update the chart view, and in the unconditional `navigation.process(provider, marker)` call after the switch. The action-8 handler also calls `isReady()` and `isLocked()` on it directly. In the earlier branch, the dismiss path already checks `LocationProvider.instance != null`, but the `else` path calls `LocationProvider.instance.handle(this)` with no check. Any of these throws once the field is null.

I'll add null guards at each of these points rather than creating a default navigation object. Creating one would mean inventing behaviour that the object's own checks (`isValid()`, `isReady()`, `isLocked()`) might not give. With a guard, a null navigation counts as "not valid" in marker processing and as "ready or locked" in action 8. The marker panel isn't added, `process` is skipped, and `changed` still leads to `dismiss()`. In action 8, the guard means the menu branch no longer runs when navigation is null. I still need to see what happens after that branch in that case. For the location provider, I'll turn the bare `else` into `else if`, so the handle call just doesn't happen when there is no instance. Tests should drive marker processing and action 8 with navigation unset, and location handling with no provider instance, and check that nothing throws.